When a mini app finishes loading, `trackLoad` only reports the load to the tracker. The launcher's own finish path, which tells the main process and then the launch task how the load ended, is skipped. Every load outcome, including a missing result, should go through that path.

Today `trackLoad` takes a `GameLaunchTask`. It launches on `MainScope` and builds a `TapMiniAppTracker.LoadParams` from the app id, the task's `prepareBeginTime`, the data source, the nullable result and the launcher's metric. It hands that to `requireLauncher().trackLoad`, and that is all that happens. Callers elsewhere are moving to pass `LaunchArgs`, and the `GamePageListener2` launch path now drives `MiniAppLaunchCoroutine` directly. So the load result should reach the launcher's finish step, which notifies the main process and then the task, not just the tracker.

I plan to change the parameter to `LaunchArgs` and delegate to `LaunchTaskCoroutine.finishLoader`. It still runs on the main thread, and `trackLoad` still returns before it completes. A null result becomes `LoadResult(false)`, so a missing result counts as a failed load and is never dropped. Every caller of `trackLoad` needs a look to confirm it now passes `LaunchArgs`. I also need to check whether the tracker event is still emitted somewhere inside `finishLoader`. A test should check that a null result arrives as a failure, and that the main process is notified before the task.